In the weather city editor form, the field label for the default locale field has a numbered, meaningless name (`cityFieldLabel2`). This makes the form-building code harder to read next to the descriptively named labels around it. It should read as naturally as the rest of the form.

In `WeatherCityEditorView`, the form builder creates a `FieldLabel` wrapping `cityLocaleDefault`. It gives the label the default-locale message text, sets its width to `Defaults.FORM_LABEL_WIDTH` and adds it to `vbox`. The variable is called `cityFieldLabel2`. The name hints at an earlier city label but says nothing about which field it labels. The next label, `providerLabel`, follows a field-plus-"Label" pattern, so I'm renaming this one `cityLocaleDefaultLabel` to match. The same cleanup fits numbered or single-letter locals elsewhere, such as `xmlChannelId1` in the EPG source mapper and `v` in the EPG import service.

This is a pure rename of a local variable. The label text, width, `maxLength` attribute and default value "EN" all stay exactly as they are. The variable is local, so only its three uses in this method change. No test needs new assertions; the project should still compile and the form should render the same.